The Robolectric driver can open an activity and print what it shows, but only for a `PreferenceActivity`. The settings screen keeps its preferences in a fragment, so none of them get printed. There is also no way to act on a screen: you cannot click a preference, choose a list value, close the activity, or see what ended up in the shared preferences file. The volume dialog cannot be exercised at all.

I want to drive settings screens from the command line with `click=KEY`, `choose=KEY=VALUE`, `destroy` and `show-prefs=FILE`. I also want a `volume-dialog` job that seeds a volume, drags the bar, presses ok or cancel, and reports the stored volume. That way we can check that settings choices really persist.

Today `openActivity` builds the activity with `setup().get()` and throws the controller away. It then delivers pending results and idles the main looper. If the activity is finishing, it prints the result code and extras and returns early. Otherwise it prints the title, the preference tree (but only when the activity is a `PreferenceActivity`), the decor view's texts and any started intents. The settings screen now hosts a `PreferenceFragment` inside its layout, so the preference part prints nothing. Nothing in the job lets me act on the screen, and because the controller is gone I cannot end the activity's lifecycle either.

I want every preference screen an activity carries, whatever hosts it. So I'll collect them into a list: the `PreferenceActivity` screen when there is one, plus the screen of every `PreferenceFragment` found through the activity's fragment manager. Printing loops over that list. A lookup helper searches each screen by key and fails with "no preference KEY" when nothing matches, which is clearer than a null pointer later. `android.app.FragmentManager.getFragments()` is probably a newer API level, so I still need to check the SDK the tests run against.

Interaction runs through the same args, in the order given, with an idle after each step so posted work settles. For `click=` I call the preference's click listener directly instead of going through views. That is the path the fragment actually wires up, and it needs no rendered list. For `choose=` I split on the first `=` only, so a value may contain one. I hand the value to the change listener and store it with `setValue` only when the listener returns true, the way the framework would. That way the listener's side effects, like updating the summary or a helper's state, get exercised.

The early return in the finishing branch has to go. Started activities should print in both cases, and `destroy` and `show-prefs=` must run afterwards. I therefore keep the `ActivityController`. With `destroy` I run pause, stop and destroy, in case something is only written as the activity goes away. With `show-prefs=` I dump that file through a `TreeMap`, so the order is stable. The cost is that a `click=` on a preference without a click listener throws a null pointer. That is acceptable for a debugging driver.

The volume dialog gets its own job instead of being squeezed into `openActivity`. It needs a host activity, a seeded value and a dialog rather than a preference. The job builds `SamsungTTSSettings`, optionally writes `Voice Volume` into the `SamsungTTSSettings` file, and shows `VolumeDialog` through the fragment manager. It then prints the title and the seek bar's progress. `progress=` calls the bar's change listener with `fromUser` set to true, as a drag would. `ok` and `cancel` click the matching dialog button. At the end I read the stored value through `getAll()`, so a key that was never written prints as null and does not hide behind a default.

Elsewhere, the settings fragment should open `Notice` for the licence screen and store the voice effect under `CHelper`'s key. The device helper has to create the files the fragment looks for. A test should pin down several things:
- The fragment screen exposes one variant list per installed language.
- The licence click starts `Notice`.
- Choosing effect "5" sets the summary to "Robot", and `CHelper` reports 5.
- Ok stores the dragged volume, and cancel leaves the seeded one untouched.